The company details screen's event handler reads `eventType` and `status` from `EventMessage`, but the message now carries its type in `action` and its payload in `data`. The company reload and the red-dot count on the position tab need to keep working after that rename.

Right now `onEventBus` takes the switch key from `message.eventType`, and on "REFRESH_RED_NUM" it casts `message.status` to `Integer` for `redDotCount`. `EventMessage` now names these fields `action` and `data`, so the old reads no longer match the class. The fix is to read `action` for the switch and `data` for the count. The handling stays the same: the reload branch still calls `loadCompanyDetails(companyId)` on the presenter, and a count of zero still hides `tvTabPositionNum`. I keep the rename in step with the other renames rather than adding shims on the message class.

Two edge cases carry over unchanged. Switching on a null `action` would throw, and a null or non-Integer `data` would fail at the cast or at the zero check. Other `EventMessage` senders and receivers probably need the same field names, which still needs a look. A test should post "REFRESH_RED_NUM" with 0 and check the badge is hidden, then with a non-zero count and check it is shown.